The SymbolLayer error-formatting helper `appendSymbolLayerError` sits in ConfigLoaderImplMerged, an executor-provider class it has nothing to do with. It should live with the other small string-joining helpers in ConfigLoaderImpl. ConfigLoaderImplMerged should stop pulling in the Mapbox style-layer dependency. Callers must see the same behaviour.

Today ConfigLoaderImplMerged mixes two unrelated things. One is `create`, which casts the value in `ExecutorsRegistrar.a` to a ScheduledExecutorService. The other is the static `appendSymbolLayerError`. That helper appends the layer id, the separator, the error message and the suffix to the builder, then returns the layer id. Because of it, the class imports SymbolLayer. The helper fits in ConfigLoaderImpl, next to `joinIntPair` and `concatStrings`, which build strings the same way.

I move the method body unchanged, keeping its public static signature so the argument order and return value stay as they are. I drop the SymbolLayer import from ConfigLoaderImplMerged and add it to ConfigLoaderImpl. The executor-provider code stays as it is. Any callers that reference `ConfigLoaderImplMerged.appendSymbolLayerError` need to be found and pointed at ConfigLoaderImpl. A test should pin down the append order and that the return value is the layer id, not the builder contents.